The preference accessors use the names getString2 and putString2. The "2" suffix tells a reader nothing and makes call sites such as the pattern save and load code in PatternLockHelper look odd. The accessors should have plain names that match what they wrap, with behaviour left exactly as it is.

PreferenceHelper wraps the default SharedPreferences. getString2 returns getString(key, defaultValue), and putString2 writes through the editor with apply(). PatternLockHelper calls both for "pref_key_pattern_sha1". It stores the SHA-1 string of the pattern, and loadSavedPattern reads it back with Constants.defaultPatternHash as the default. The suffix is unclear in meaning and nothing in the wrapper bodies needs it. I rename both methods to getString and putString and update these two call sites. The bodies stay as they are: same key, same default, same apply(). A wrapper with an extra name would leave two ways to do one thing, so I prefer the plain rename.

Other callers of the old names probably exist elsewhere in the project. I still need to search for them, because any I miss will fail to compile rather than misbehave at runtime. I also need to check that PreferenceHelper has no other getString or putString overload with the same parameter types that would clash. The stored key does not change, so patterns saved earlier still load. A test should save a pattern and confirm that loadSavedPattern returns its SHA-1 string. It should also confirm that, with nothing stored, the result is Constants.defaultPatternHash.